The launcher should keep showing the update offer. Host setup now starts a fresh stub whose latest version is the app's own, so the launcher's own version setting has to be clearly deliberate. Readers need to see that it offers a newer version. The printed list of category names is also built awkwardly and should be simpler to read.

AppLauncher's start method calls Host.setUp and then Host.stub.setVersions("1.1", "1.0") before adding a picture and launching the home screen. Host.setUp is becoming a fresh stub per call, with the app's own version as its latest, so no update is offered by default. The launcher's override is now the one place that changes that. Without a note it reads like leftover setup. I keep the values as they are and add a short comment: these are the stub's own versions, and a newer version is offered. I could drop the call and lean on setUp's default, but that default offers nothing newer, which would change what the launcher shows.

The category printout builds a StringBuilder with a ternary that decides whether to append ", " based on i + 1 < grid.getCount(). It works but is fiddly. I'll collect the names into a List<String> and print them with String.join(", ", names). The output format stays the same, an empty grid still prints an empty list, and it needs the ArrayList and List imports. A quick run of the launcher should show the same category line, and the home screenshot should still be written to target/home.png.